The activity classes spell out some Android framework types in full package form instead of using their simple names. This is inconsistent and hard to read. These references should use the short names, as the rest of the code does, and behaviour must stay the same.

In Custompage953749 the catch block around IntentLauncher.openUrl names android.content.ActivityNotFoundException in full. The Lollipop check before setMixedContentMode and setAcceptThirdPartyCookies compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Nearby code already uses short names such as WebSettings, CookieManager and Toast. The same habit shows up in sibling activities with Intent, Manifest, GeolocationPermissions and Build, so I am cleaning those up together. I am only shortening names. The catch still shows the same toast, and the SDK comparison stays at LOLLIPOP with >=.

Shortening a name only compiles if the class is already imported and no other class of the same simple name is in scope. So I still need to check each file's imports for android.os.Build, android.content.ActivityNotFoundException and the others, and add any that are missing. A local or project class called Build or Manifest would be the tricky case, because the short name would then point at that class instead. For tests, a compile check plus the existing behaviour on pre- and post-Lollipop devices should be enough. Nothing at runtime should change.